The topic selector callback, along with several other callbacks, is cluttered with dead locals. They read LoadingDialog.mainHandler or an activity's DEFAULT_VALUE and then never use the result, which also pulls in imports that exist only for them. This noise makes the callbacks harder to read. It should be removed without changing what happens on success or failure.

In TopicSelectorCallback, both the tree-loaded branch and the failure branch begin the same way. Each assigns TopicSelectorActivity.DEFAULT_VALUE to an unused int and LoadingDialog.mainHandler to an unused Handler, then calls UiHelper.hideLoading(). Neither local is read anywhere else in the branch. Removing them leaves each branch as it is: null-check the parameter, hide loading, then either flatten the tree into topicNodes or show the tip. Once the locals are gone, the imports of android.os.Handler and app.chat.LoadingDialog have no purpose and go too.

The only thing to consider is whether reading those static fields has a needed side effect, such as forcing class initialization before hideLoading runs. That is probably not needed, since hideLoading presumably loads LoadingDialog itself, but it is worth confirming. The same pattern shows up in ResultCallback, PhoneChangeCallback, HelpCenterCallback, UpdateUserCallback and ProfileCallback, so I clean them all in one pass, along with their now-unused imports. Tests should pin down that loading is still hidden on both paths, that failure still shows the message, and that the node list is left unchanged on failure.